The bulk upsert path of the record API does not know who is calling, or which form and report the call targets. Add and update batches run without the caller's authorization context, so per-record access decisions cannot be made during an upsert. Upserts should carry the caller's authorization model and the target form and view, so the rows they add or change can be checked against them.

Today doUpsert on ApiBean receives the add and update row lists, the parser, the record processor, header and criteria column details, the error-action setting, the response containers, the batch flags and the batch import id. Nothing about the caller's authorization, and no form or view identifier, reaches it. Any access check inside the upsert therefore has no principal or target to work with. Looking it up again from request state inside the implementation is probably fragile for batched and Sheet2App imports, so I would rather pass these in explicitly.

I am adding three trailing parameters to doUpsert: an AuthModel, a Long formId and a Long viewId. That also means importing AuthModel into the interface. Putting them at the end keeps the existing argument order intact for readers. Every implementation and every call site still has to be updated, and I need to check how each caller gets hold of the model and the ids. Some callers probably have no view, so a null viewId has to be allowed. Tests should check that the values given at the call site arrive unchanged in the implementation, and that a null view still lets the upsert finish.